The time picker dialog and the date picker dialog each build the same OK/Cancel dialog shell by hand: the same confirm and dismiss buttons, labels and dialog call, copied twice. Any change to button styling or behaviour has to be made in both places, and the two can drift apart. The dialog framing should be defined once and shared by both pickers.

Right now TimePickerDialog builds a confirm lambda that reads the picked LocalTime, calls onTimeSelected with hour and minute, then onDismiss, and wraps it in S.g3_2.b with TextButtonLambdas.secondaryLambda. It also builds a dismiss button and passes both to the dialog. AppTheme's date picker copies the same shape, except its confirm action calls onDateSelected.g on the picked value. Only the confirm action really differs between the two. So I'll pull the framing into a public static dialog method on TimePickerDialog. It takes the modifier, the picker content, an onConfirm action, onDismiss and the composer. The time picker passes its own confirm lambda to it, and AppTheme calls it with the date lambda.

I could make a general selected-value callback instead, but the picked values differ in type: a LocalTime split into hour and minute versus a raw date value. A plain confirm action lets each caller handle its own state. Once AppTheme stops building buttons itself, its TextButtonLambdas import goes away. Both callers still dismiss after confirming, because their onConfirm lambdas end with onDismiss. A UI test should pin down that OK passes the picked value and then closes the dialog for both time and date, and that Cancel only closes it.